The app download manager doesn't work against the FileDownloader library we ship. It refers to the library's classes and methods by short, unclear names that don't match its public API. Its listener also reports the wrong events: a finished download can be reported as a start, and an error as a pause. The notification's "when" time is not a wall-clock time, and task ids may not match the ids the library uses for status and pause lookups. Downloads, tracking callbacks, notifications and auto-install should all behave correctly through the library's documented API.

Right now this manager talks to the downloader through names like `com.liulishuo.filedownloader.w`, `.a`, `.l` and `.q`, with calls such as `w.i().f(url).t(...).I(...).Z(true).r0(...)` and accessors like `task.U()`, `task.D()`, `task.g()` and `task.v()`. What those single letters mean is unclear, and they aren't the library's published API. I'll move everything to the public names: `FileDownloader.setup`, `getImpl()`, `create`, `setPath`, `setTag`, `setForceReDownload`, `setListener`, `pause`, `getStatus`, `getSoFar`, `getTotal`, plus `BaseDownloadTask` and `FileDownloadListener` and their getters. Setup stays the same in spirit. It sets the sub-package size and the UI post interval, binds the service if it isn't connected, and caps network threads at `MAX_CONCURRENT` once bound.

The bigger issue is in `createTaskListener`. Each override has to map to the right library callback, and at the moment the behaviours are wired to the wrong events. The override that calls `AppUtils.gotoInstall` and cancels the notification reports `reportStart`. The one that takes a `Throwable` reports `reportPause`. With proper names, `completed` cancels the notification and launches the install from `getTargetFilePath()`, and `error` cancels the notification. `paused` calls `reportPause` and shows the notification. `pending` calls `reportStart` and shows it. `progress` works out the percent from the large-file byte counts and reports the speed. `warn` stays empty. The callbacks in `completed` and `error` should probably be `reportComplete` and `reportError`, and I still need to check those bodies before I'm done. That lines the listener up with the `TrackingCallback` methods that `MustangDownloadManager` implements, where complete and error cancel the notification and pause and start show it.

I'm keeping the existing structure rather than rewriting it. There's still one shared listener guarded by `taskLock`, UI dispatch still goes through `ThreadUtils.runInUIThread`, and notifications are still gated by `autoInstallUrls`. The fix is to name things correctly and put each behaviour in the callback that matches it. `startDownloadWithListener` gets the same treatment. Its listener becomes a `FileDownloadSampleListener`, the finish hook becomes `addFinishListener` with a `BaseDownloadTask.FinishListener`, and the error path calls `listener.over(task)`. The retry and progress settings keep their values of 3 and 1000.

Two smaller problems come with this. `startTime` uses `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time, but it's passed to `setWhen`, which expects an epoch time. It should be `System.currentTimeMillis()`. Also, `generateTaskId` uses a separate `IdGenerator`. Status, so-far, total and pause lookups all go by id, so the id has to come from the library's own `FileDownloadUtils.generateId(url, path)`. Otherwise lookups could miss the real task. `MustangDownloadManager` also feeds this id into its `PendingIntent` request code, and that keeps working because the method signature doesn't change.

A few edge cases. The percent code already guards against a zero or unknown total, so a missing Content-Length gives 0% rather than a divide-by-zero. The task's `getStatus` is only read for the speed check against 3, and that constant should be checked against the library's status for in-progress downloads. Every caller of these accessors and callbacks has to compile against the new types. `TrackingCallback`'s method names need to line up with the ones the other manager now overrides.

Tests should cover four things. Each library callback should produce exactly one matching tracking event: completed gives complete, error gives error, paused gives pause, pending gives start. Install and notification cancellation should happen only on completion for auto-install URLs. `generateTaskId` should equal the library's id for the same URL and save path. The notification timestamp should be a wall-clock value close to when the manager was constructed.